The binding classes take a project-specific BindingComponent type, imported from dataSetting.binding in some files and dataSetting.component in others. They should accept the standard androidx DataBindingComponent in their constructors, so they line up with ViewDataBinding.mapBindings and the data binding library's own component type.

Today ContainerBinding's public and private constructors take a dataSetting.binding.BindingComponent and pass it straight into ViewDataBinding.mapBindings and the ContainerBindingBase super constructor. Other binding classes do the same, and a few import a BindingComponent from dataSetting.component instead. That gives two custom types with the same name, BindingComponent, in different packages, standing in for what the androidx library expects. I want every constructor typed on androidx.databinding.DataBindingComponent so the component flows into mapBindings and the base classes without relying on a custom type.

In this file that means swapping the import and the parameter type on both constructors. The two-slot mapping with viewIdIndex, the LinearLayout casts for slots 0 and 1, and dirtyFlags stay as they are. The base classes' constructors probably need the same parameter type, and any callers that construct these bindings need a look. A compile of all binding classes is the main check. A test should inflate the layout and confirm that bindings[0] and bindings[1] still resolve to LinearLayouts.